On a fresh install the splash skips the What's New pages and goes straight to registration. The first start should show What's New. When the user taps the last page's Continue, registration should follow, and later starts should skip What's New.

The splash tests need to match this, including tests for already-registered devices. The deep-link test also proves too little. It points the intent at the splash by hand and uses a made-up token. It should show that a real browsable link opens the splash, that the token arrives intact, and that the introduction screen rejects an unsigned code.

Today the presenter's `showBanner` branches only on the `loading` flag, which comes from `isUpdateAvailable`. It either shows loading or shows the error with the version name. A new device that has granted location therefore goes straight to `IntroductionActivity`. The launcher test asserts exactly that. What's New never gets a turn, because nothing in the splash flow asks whether it has been seen.

The presenter will open What's New first unless the stored id matches. According to its comment, `markComplete` stores id 191, and the check compares against 191. The parameter carrying that id is named `retryCount`, which is unclear, but I keep that signature. The splash starts What's New with `startActivityForResult` under `APP_UPDATE_REQUEST`, not with a plain `startActivity`. That way the splash stays alive, gets the answer back, and moves on through `showNextScreen` or reset. If it fired and forgot, the splash would need a second path to registration. The view contract gains a method for this, and `SplashActivity` implements it.

This breaks the first test's assumptions, so I rewrite it as the full first-start story. I build the splash with an `ActivityController` rather than `startSplash`, because I need to pause and stop it while What's New is in front, then restart and resume it. After the location grant, the next screen must be `WhatsNewActivity`. I open that activity, jump the `ViewPager` to its last page, and idle the looper. Then I look for the `action_button` that is visible among the pager's children, check that it reads "Continue", and click it. The pager keeps neighbouring pages alive, so only the visible button may be clicked. The result code from What's New goes back to the splash through `receiveResult`. After resume, the next screen must be `IntroductionActivity`. A second, fresh splash start must then go to the introduction directly. That second start is what pins down that the id was stored.

Every other test that starts the splash now hits What's New first. A small helper stores id 191 through the initialisation component's `setWhatsNew`, and the deep-link test and the soft-token test call it. `Screens.registerDevice` does the same for tests that register a device. The walkthrough elsewhere also needs a `WhatsNewActivity` case that performs the same steps: page to the end, click the shown button, hand the result to the caller, and resume it.

The deep-link test hard-codes the splash class, so it never proves the manifest routes the link there. I build an `ACTION_VIEW` intent with the `BROWSABLE` category and resolve it through the package manager. I assert that it resolves to `SplashActivity` and start the splash with that resolved component.

The token becomes a URI-encoded JSON QR payload. This checks that the encoding survives all the way to the `qr_data` extra, compared exactly. I then open the introduction with that intent. I settle repeatedly, at most 100 times, until `introduction_button` stops being enabled. Then I expect the snackbar text to equal `invalid_qr_data_error`. That confirms the token reaches the real QR check, which rejects a code the bank did not sign, rather than only sitting in an extra. The iteration cap keeps a broken check from hanging the test.